The view injector for the WeChat group edit form looks up and casts its views through two unclearly named `a` overloads on the Finder. The other injectors in the app are moving to the Finder's named lookup and cast calls, so this one should too. Otherwise the form's binding stays inconsistent with the rest and may no longer build or bind against the Finder the project uses. The form must keep binding exactly as it does now: the same fields, the same view IDs and the same click handlers.

Today `inject` fills every field of `WeiXinQunEditFragment` in one pattern. It calls `finder.a(source, id, description)` to obtain a View, then passes that View to `finder.a(view, id, description)` and casts the result to the field's type. This covers the three EditTexts, the two ImageViews, the TextViews, the delete Button and `industryText`. The help view is bound in two steps: the View is kept in a local so it can take a listener that calls `showHelpDialog`, and it is also cast into `helpView`. Three more views, with IDs 2131558527, 2131558516 and 2131558528, are only looked up so they can get a DebouncingOnClickListener that forwards to `target.onClick(clicked)`.

The problem is the two `a` overloads. Which one runs depends only on whether the first argument is `source` or an already-found View, and the name says nothing about which is the lookup and which is the cast. The injectors for `ShowEditFragment`, the QQ group adapter's ViewHolder and the WeChat group adapter's ViewHolder are all moving to `findRequiredView` and `castView`, and the QQ adapter already calls `castView`. If the Finder the project builds against offers only the named methods, this injector probably stops compiling. Even if it does compile, the form would be the one place still using the old calls.

The fix is to swap the names one for one. Each `a(source, …)` becomes `findRequiredView(source, …)`, and each `a(view, …)` becomes `castView(view, …)`. The IDs, description strings, casts, field assignments and listener bodies stay exactly the same. One alternative would be to drop the injector and call `findViewById` in the fragment, as the new QQ group edit fragment does. That would change the fragment's lifecycle code and its handling of missing views, which goes well beyond what is needed. Another alternative is a thin wrapper that keeps `a`, but that would hide the intent rather than fix it. Matching the sibling injectors keeps all of them readable the same way.

I need to keep the help view wiring intact. The local `view` must still come from `findRequiredView` and be passed straight into `castView`, so that `helpView` and the click listener refer to the same View. The three method-only bindings use just `findRequiredView`, because nothing is cast for them. Every description string stays as it is, because those strings probably appear in the required-view error message when a layout is missing an ID.

The other injectors being changed alongside this one need the same treatment, and I should search for any remaining `finder.a(` calls so none are left. I should also look at whether `reset`, further down this file, touches the Finder. If it only nulls out fields, it needs no change.

A test should inflate the fragment's layout and run `inject` with a view Finder. It should then check that each field is non-null and of the expected widget type, which pins down that every `findRequiredView` is paired with the right `castView`. Clicking `helpView` should invoke `showHelpDialog`. Clicking each of the three method-bound IDs should reach `onClick` with the clicked View. Injecting into a layout that lacks one of the required IDs should fail, and the error should include that field's description, such as "field 'mHelp'".